The helper that call sites use to get the "local expire" value for `sendCmd` has a misleading name. Its name suggests a cache validity duration, but the value it returns is really the current activity's time mark, as reported by `getTimeMark()`. Anyone reading a call site gets the wrong idea of what is passed. The helper should get a name that says what it returns, and every caller and comment should use that name. Separately, on the family key management screen, reloading the key information should send its request the same way the first load does, not differently.

Today each screen that sends a cached command asks `CommonUtils.getCacheValidtime(activity, fragmentActivity)` for a `localexpire` value and passes it as the fourth argument of `sendCmd`. In this screen that happens in the lock-log, share-log and key-message load, load-more and refresh methods, always as `getCacheValidtime(null, this)`. Plain activities pass `(this, null)` instead. Both `BaseActivity` and `BaseFragmentActivity` carry a comment on `getTimeMark()`, which returns `getServiceManager().getAppRuntime()`, that ties it to `CommonUtils.getCacheValidtime`. So the value is this run's time mark, probably taken from whichever of the two activity arguments is not null. It is not a validity length, and the name hides that.

I'm renaming the helper to `getActivityTimeMark`. Its job is to get the time mark from the current activity, and the new name says so. I'm not changing what it computes. Another option is to have call sites call `getTimeMark()` on the activity directly. That would drop the two-argument form, and the helper is still useful where the caller holds an Activity or a FragmentActivity and wants one entry point. A rename keeps behaviour the same and makes it readable. The argument order has to stay exactly as it is: `(null, this)` from fragment activities and `(this, null)` from plain ones. Swapping them at any call site would probably give a null or the wrong time mark.

The rename touches every caller, not just this file. That includes `AddLockHelpActivity`, `OpenCity`, `UserInfoActivity`, `FeedBackDetailActivity` and others I still need to go through. The comments on `getTimeMark()` in both base activities should name the new helper so they don't point at something that no longer exists. After the rename, a search for the old name should turn up nothing, and the project has to build.

Here, one call is not only a rename. The key-message reload method calls `showLoading()` on `mKeyMessageFragment` and then sends `mCmdKeymessage` with `true` as the second argument of `sendCmd`. `loadKeyMessage` sends the same command with `false`. I'm changing the reload to `false` so the two match. I'm inferring what that flag controls from how it is used: the first loads pass `false`, while the lock-log and share-log refresh and load-more paths pass `true`. I should check its meaning in the service manager before relying on it. I'm leaving the log refresh paths alone, because the request is only about the key information.

For edge cases: if `mKeyMessageFragment` is null, the reload still sends the command and just skips `showLoading()`, as it already does. `responseType` is still set to 1 before the send. The `keyId` and user id parameters stay the same. With the flag now matching the first load, pressing reload should behave like the first open of the screen.

For tests, I'd pin down three things. First, `getActivityTimeMark` returns the same value as the given activity's `getTimeMark()` for both argument forms. Second, the key-message reload sends `mCmdKeymessage` with the same flag and parameters as `loadKeyMessage`. Third, the lock-log and share-log paths keep their current arguments apart from the helper's name.